In the often-chat list, the intimacy number is wrong once a chatter's duration reaches 10000. A value like 25000 shows as "2k" instead of "25k", so large intimacy values are understated by a factor of ten. The "k" suffix should mean thousands.

The adapter reads the chatter's duration from userInfo.getDuration() and parses it as a long. Below 10000 it shows the number as is. From 10000 up it divides by 10000 and appends "k". The comment above it documents that same behavior, so 25000 becomes "2k". That contradicts what "k" means. The fix is to divide by 1000 in that branch, so 25000 reads "25k" and 10000 reads "10k". I am keeping the 10000 threshold, so 9999 still shows in full. Integer division still truncates, so 10999 shows as "10k". The null or empty case still shows "0". Long.parseLong on a trimmed but non-numeric string would still throw, and I am not touching that here.

The comment needs to change along with the code so the two agree. A test should check 9999 → "9999", 10000 → "10k", 25000 → "25k", and that null or empty gives "0".